The payment-password screen is opened from several places by passing a bare integer under the "type" key (0 for edit, 1 for reset, 2 for first-time setting). Callers should state which mode they mean in a readable way, so the modes cannot silently drift or get mixed up.

In MallSettingActivity the modify, reset and set buttons each build a Bundle with "type" set to 0, 1 or 2 before starting SetPayPwdActivity. MallWithDrawActivity and MallPayWayActivity also pass 2 when the user has not set a payment password yet. Apart from a comment in MallPayWayActivity saying the user is sent to set a password, nothing at any call site says what those numbers mean, so a reader has to open SetPayPwdActivity to decode them. If that activity ever renumbers its modes, the callers break without warning.

I'll give SetPayPwdActivity named constants, TYPE_EDIT, TYPE_RESET and TYPE_SETTING. They must keep the values 0, 1 and 2, so anything that still reads the raw ints keeps working. Then I'll point every caller at them. An enum or a typed starter method would be cleaner, but it would change how "type" is read on the receiving side. That is a bigger change than this cleanup needs. I still need to search for any other place that passes a literal "type" to this activity. A quick check should confirm that each button still opens the same mode as before.